The write-post collector looks up its strings by raw numeric resource IDs. There are three of them: the header text that shows the title length limit, and the two ban-word warning messages, one for the title and one for the content. These numbers cannot be read, and they silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The same habit shows up in other adapters and dialogs. The collector should refer to its strings by their symbolic resource names so they stay correct and can be understood at a glance.

Right now CommunityWritePostCollector calls fragment.getString with three integer literals. The one that takes the title limit as a format argument fills binding.headerText. The other two are the messages for the TitleDialog warnings: one goes with the path where warningOrdinal is 1, which then focuses etTitle, and the other goes with the path where warningOrdinal is 0. Nothing ties these numbers to the resources they mean. If the R class shifts, the header or the warnings show unrelated text and nothing flags it at compile time.

I'll import kr.landebex.solroro.R and swap in R.string.post_title_limit for the header, R.string.post_ban_word_title for the title warning and R.string.post_ban_word_content for the content warning. I could keep the literals and add comments, but that still breaks on regeneration, so I won't. The format call stays the same: the header still receives String.valueOf(state.titleLengthLimit) as its single argument. The dialog construction, the swallowed show failure and the focus logic are untouched.

The names only help if they resolve to the right text. I need to check that each of these entries exists in the strings resources. I also need to confirm that post_title_limit has exactly one placeholder, or the header formatting breaks. The same cleanup is happening alongside in MemberProfileBinder, MemberProfileClickListener, AlarmSettingSwitchListener, ReviewAdapter and CommunityItemAdapter, which cover strings, drawables and layouts. In CommunityItemAdapter, the comment says the card value must stay equal to the layout that onCreateViewHolder inflates, so that file probably needs a look to keep both in sync. A useful test renders the header for a known limit and triggers each warning ordinal, then asserts the expected text appears.